In the map fragments, the location-permission prompt appears, but once the user answers it the fragment never reacts. The map does not turn on the user's location after permission is granted. The fragment should receive the permission result and act on it right away.

In RoutesMapFragment, the location check calls ActivityCompat.requestPermissions(getActivity(), ...) with MY_PERMISSIONS_REQUEST_LOCATION. It does this in two places: in the explanation dialog's OK handler, and in the branch where no explanation is needed. Because the request is made on behalf of the activity, the result goes to the activity's onRequestPermissionsResult. Delivery to the fragment's own override is probably not guaranteed, so whatever the fragment does after permission is granted may never run. Making the request through the fragment's own requestPermissions(String[], int) sends the result back to the fragment with the same request code. I prefer this over relaying the result from the host activity, which would tie the activity to each fragment.

The same pattern appears in TrackerMapFragment and NearestStopsMapFragment, so I'm changing them together. I also need to fix the NearestStopsMapFragment doc comment so it no longer points at the activity-style signature. The ActivityCompat import may become unused, depending on other calls. A test should check that granting permission reaches the fragment's callback on both paths, and that denying it leaves the map in a sane state.